The null checks on the constructor arguments of MediaListAdapter go through an unclear helper, `t_2.h`, that readers cannot make sense of. The same opaque helper is used across many classes. I want these checks to use the standard Kotlin runtime null-check call with the same meaning, so the code reads plainly and behaves the same.

Today the MediaListAdapter constructor calls `t_2.h` on layoutInflater, differListener and mediaHolderListener, passing each parameter's name as a label, before calling super. Its meaning is unclear from the name alone. Its usage matches `Intrinsics.checkNotNullParameter`: a value and its parameter name, checked at entry. So I swap the import and replace each call one for one. I keep the labels, the order, and the position before super exactly as they are. Adding a hand-written null check or using `Objects.requireNonNull` would change the exception type and message, so I don't take those routes.

The same helper appears in many other classes, along with siblings `t_2.c`, `t_2.g` and `t_2.k`. Those map to areEqual, checkNotNullExpressionValue and compare. I have to change all of them together and then confirm nothing still imports `oi.t_2`. A test should check that passing null for each argument still throws and that the message names that parameter.